Picking a picture for the QR scanner from an app that shares it through a FileProvider goes wrong. Such content URIs have no _data column, and the path lookup in ImageFileUtils reads that column anyway, so the scanner probably crashes. Instead, the scan should end cleanly as unread: the scanner finishes and reports a failed result (result_type 2), and the caller shows 解析二维码失败. This matters because sharing through a FileProvider is a common way for other apps to hand over images.

The path lookup builds a CursorLoader that asks for MediaStore.Images.Media.DATA and calls loadInBackground on the calling thread. When a cursor comes back, it calls moveToFirst without checking the result, looks up the column index, and calls getString with that index. A FileProvider answers a query only with columns it knows, and _data is not one of them. So getColumnIndex returns -1, and getString(-1) probably throws. An empty cursor has the same problem, because moveToFirst returns false and the read happens anyway.

The fix is small and stays where the cursor is read. I read the index first. Then I read the string only when moveToFirst succeeds and the index is not -1. In every other case path stays null, and the cursor is still closed. I prefer this to switching to getColumnIndexOrThrow and catching the exception, because a missing column is an expected answer here, not an error. I also update the method comment to say that null means there was no row or no such column. I still need to check that ScanCodeActivity treats a null path as a failed decode, finishing with result_type 2 rather than passing null further on. The test will show whether it does.

The test writes a small PNG into external storage and gets a content URI for it from FileProvider.getUriForFile with the authority cn.welvilio.commonlib.fileProvider. It opens the scanner through ARouter with the camera permission granted. It then delivers that URI to onActivityResult with request code 1 and RESULT_OK. It should check two things: the scanner is finishing, and the result intent carries result_type 2.